Three problems show up around installed games and push notices. A game that is uninstalled and then installed again, with no download record, comes back without the id and name the app already stored for its package. Tapping a push notice that points to a game page opens a bare relative path such as "/game/detail.html?..." instead of the full page under the html root. And when a later poll brings back a notice that was already shown, it can be treated as new and shown a second time. All three should behave correctly and be covered by tests.

Today PackageAddedHandler builds an InstalledGameInfo straight from the PackageInfo and adds it. It relies on PackageInstalledTask to fill in the id and name from a download record. With no record, the game stays nameless even though "pref_game_id_info" still holds its id and name. InstalledGameManager already has readStoredGameInfo for this, but it is private. I'll make it package-visible and have the handler call it when the stored JSON has the package. A malformed entry throws JSONException, which I'll log, and the add is then skipped. In the area test I'll clear the installed_game table, take PKG off Robolectric's deleted-packages list (it keeps it there otherwise), reinstall and broadcast ACTION_PACKAGE_ADDED. Then I'll wait for PACKAGE_INSTALLED_HAS_NO_RECORD and assert gameId 9 and name "G".

For notice jumps, MainActivity passes the intent's "url" to NotificationPageTask unchanged. The server sends targets relative to the html root, as BusinessUtil.switchToPage already assumes. So I'll prefix PageJumper.getHtmlRootUrl when the url starts with "/", and leave absolute urls alone. The existing assertion on page.second expects the relative form, so it has to change to root plus path.

The repeat display comes from PushMessageDao.updateMessage. It writes toValues(message) in full, so a re-polled notice probably overwrites a stored "shown" state with the incoming one. I'll drop "state" from the values so an update only refreshes content. I prefer this to deciding in the caller whether to skip the update, because the content may legitimately change. The test turns the vest on, so only the pending pass can display. It sets "notifications_push_network_state", runs startCommand again and waits for that preference to clear. Then it asserts message 5003 still has state 1 and only one notification is posted.